When saving failed pay-order records fails partway, the file output stream and print writer stay open because they are closed only on the normal path. Repeated failures can leak file handles. The streams should always close, whether or not the write succeeds.

Right now the save method opens a FileOutputStream on the target file and wraps it in a PrintWriter. It then serializes the records with the ObjectMapper, writes the JSON, and flushes and closes both by hand. The open happens before serialization, so if writeValueAsString throws, the stream is never closed. The catch block only logs the IOException, so nothing closes the handle on that path. Any error between opening and the explicit close calls has the same result.

I'll move serialization ahead of opening the file, so a mapping failure never touches the file. Then I'll put both streams in a try-with-resources block, which closes them in reverse order whether the write succeeds or fails. I could add a finally block instead, but that needs null checks and nested closes. I'm keeping the explicit flush and close calls inside the block. Closing twice does no harm for these classes, and it keeps the change small. One side effect: a failed serialization no longer truncates the existing file, because the file is now opened only after the JSON string exists.

A test should make serialization throw and check that the earlier file contents are left untouched and no handle stays open. It should also confirm that a normal save still replaces the previous content rather than appending to it.